In the circle-notice adapter, tapping a promoted topic crashes the app when its promotion URL is empty or when no app on the device can open the link. Tapping should do nothing in these cases instead of crashing. Separately, the content-length check that sets up the expand control should run only once.

When a topic is not an internal circle link, the click handler falls into a bare else branch. It builds an ACTION_VIEW intent from whatever getPyq_topic_tuiguangurl() returns and calls startActivity on it. An empty URL parses to an empty Uri. No activity may resolve that, or any odd scheme. The same happens on devices without a browser. Either way ActivityNotFoundException goes uncaught and the app crashes. I will turn the else into an else-if guarded by TextUtils.isEmpty, so an empty promotion URL does nothing. I will also wrap startActivity in a try/catch for ActivityNotFoundException, since a non-empty URL can still fail to resolve. The branches above that launch internal activities are left alone.

The pre-draw listener on usercontent measures the text, toggles fullText and sets isInit. After that it stays registered and fires on every frame. Once isInit is set I will remove it with removeOnPreDrawListener(this), keeping the return value true so drawing is never cancelled. A test should check that tapping a topic with an empty or unresolvable URL does not crash.